Several static event helpers on the device controllers have single-letter names such as `DroneController.f` and `RcController.RemoteAntenna.b`. These names say nothing about what the helpers do, so the dispatch tables that route to them are hard to read and check. The helpers should get descriptive names, with behaviour left unchanged.

In `DispatchFunction`, the branch for index 8 forwards to `DroneController.f` with a nullable `System.Event`, and branch 9 forwards to `RcController.RemoteAntenna.b` with a nullable `RemoteAntenna.Event`. Branch 12 already uses a readable name, `AnafiAlarms.onNavigationEvent`. The opaque names make it hard to see which branch handles which event. `f` updates the device name from the system event's product name. `b` hands the event to the antenna when both arguments are non-null. So I'm naming them `onSystemEvent` and `onRemoteAntennaEvent`, following the `onXxxEvent` pattern of branch 12.

The other obscure helpers get the same treatment in the same pass. `DroneController.i` and `RcController.e` become `handleMobileDeviceEvent`. I avoid `onMobileDeviceEvent` because both companions already use that name for the function these wrappers delegate to. `DeviceController.d` becomes `onBlackBoxSessionClosed`, and the caller in `DispatchAdapter` must be updated to match. The commented-out branches 7, 10 and 11 stay as they are. Since nothing changes in behaviour, the existing tests should still pass. One test worth keeping in place checks that branches 8 and 9 still accept null captured and param values without throwing.